When a piston pushes or pulls a machine block and more than one machine type is registered, the machine's stored record can be relocated more than once. Each record should move exactly once with its block, whatever the number of registered machines, so machines keep their data after being moved.

Each MachineListener belongs to one machine, held in this.machine, but handlePiston keeps every moved block that MachineData.isMachine reports as holding a record, whatever machine that record is for. With several machines registered, every listener probably sees the same piston event and relocates the same records. Each move replaces any file at the destination, so repeated handling can shift a record further than the block went or overwrite a neighbour's record. The existing leading-block-first ordering only holds within one listener's pass.

I keep the isMachine check and also require that the record's getMachine() equals this.machine.getId(), compared with equalsIgnoreCase, so only the owning listener moves it. I check isMachine first so that MachineData.get is called only after the record is known to exist. A test should register two machines, push a block of one, and check that its record ends exactly one block along in the push direction and that nearby records stay intact.